The statistics screens show stale figures. When I reset tests from a chapter detail, the chapter rows keep their old "gewusst" counts and stars until I leave and come back. The overview's hep-star percentage also does not update when I go back to it or return from another tab. Both screens should always show current numbers, so users can trust what they see after answering questions or resetting progress.

Today StatisticDetail runs the reset from a dialog and only shows a toast. The old comment there even says the rows stay stale until the next onResume, and closing a dialog does not trigger onResume. I will reload the data and set a fresh adapter right after the reset. The overview is worse. Once a detail has been started inside StatisticActivitiyGroup, the local activity manager resumes the detail, not the overview. So StatisticOverview's own lifecycle never refreshes it when the user goes back or switches tabs. Rather than relying on the child's lifecycle, I will keep a reference to the overview in the group and call its loadContent, made package-visible, from the group's back() and onResume.

In ScreensTest I will check the detail rows right after the reset: "0 von 9 gewusst ( 0%)" and a grey star. Next I will change stars through db while the Info tab is shown and check that the detail shows a gold star. Then the overview's starInfo text should change from "17% - 4 hep-Sterne" to "29% - 7 hep-Sterne" after another db change and tab round trip.